Editing a promotional goods entry through /alliance/myGoodsHead/edit without sending the image record's id adds a new image row each time. The goods pile up image records, and the H5 list can show a stale main image. An edit should keep exactly one image record per goods and show the latest image.

Today saveImg in MyGoodsHeadServiceImpl sets the head id on the incoming MyGoodsImg. It inserts when the id is blank and updates by id otherwise. Clients that edit without echoing the image id therefore get a fresh mcn_my_goods_img row on every save. Whichever row the H5 list reads may be an old one. The fix belongs on the save side, not in the list query. When the id is blank, I look up the goods' existing image by head id, limited to one row. If none exists I insert as before. If one exists I adopt its id and fall through to the same updateById path that explicit ids already use. Picking "the newest" at read time would leave the duplicate rows in place.

The test should call edit twice without an id, first with a.png and then with b.png. It should then assert one row per head_id, and that the first h5List entry for o1 reports b.png as goodsMainImg. Goods that already have duplicate rows are not cleaned up by this.